Location history and search history should each keep exactly their first ten entries. Today, trimming an over-long list can also delete entries among those first ten whenever a later entry is equal to them, so recent history silently disappears.

Both saveLocations and saveLocationsSearchList cap the caller's list at ten by calling removeAll with the sublist from index 10 to the end. removeAll works by equality, not position. Any element in the first ten that equals something in the tail goes too. For the String search list, a repeated query is a realistic case. For ScheduleLocationBean it depends on how equals is defined, which still needs a look. The result can be fewer than ten saved entries, with the survivors not being the intended first ten.

I'll clear the tail view instead. subList(10, size).clear() removes exactly the elements at those positions from the backing list, still in place, so callers that rely on the list being trimmed keep working. It also avoids removeAll's repeated equality scans. I'll update the comment that described the old behaviour. A test should pass a list of more than ten with a duplicate spanning the boundary and check that the first ten survive unchanged, in order.